The stored pressure conversions are too coarse to show. Every unit is rounded to a whole number, so a normal reading of about 1013 mbar appears as 30 inHg, 15 psi and 1 bar. Those numbers are useless on the screens that offer these units. The non-metric units and bar need decimal places: two for inHg and psi, three for bar. mbar and mmHg stay whole. Converting from a measurement object has to give exactly the same result as converting from a plain number. The class should also stop depending on the Realm interface it currently implements.

Today setFromScalar passes every value through Math.round before storing it. Each result is a whole number kept in a float. For mbar, whose setter is b, and for mmHg, whose setter is f, that is fine. For inHg, psi and the third converted slot it destroys the information. The setters for those three are c, d and e, and e is fed by UnitConverter.toKilometers. That name is unclear for a pressure value, but the slot is meant to hold bar, so I keep the call. setFromMeasurement repeats the same five lines. It rounds the base from the raw value of measurement.a() and casts to float only for the converters, so the two paths are separate copies that could drift apart.

I will keep Math.round and change only the scale. inHg and psi are multiplied by 100f, rounded, then divided by 100f. Bar uses 1000f in the same way. mbar and mmHg stay as they are. I could have switched to BigDecimal or to formatting at display time. But the stored fields are floats, and the screens probably read them directly, so rounding at the point where the values are stored keeps every reader consistent. setFromMeasurement will just cast measurement.a() to float and call setFromScalar. This means the base is now rounded from the float value, not the original. For a value that sits exactly on a .5 boundary in double but not in float, the result could differ by one. I accept that in exchange for having one code path.

Edge cases: the scaled values are float approximations, so 29.92 is stored as the nearest float, not the exact decimal. For these magnitudes, multiplying by 100 or 1000 cannot overflow Math.round's int result. Negative or zero input still rounds the way Math.round always does.

Dropping implements bd means every @Override on the accessors has to go, including the one on Y_. Y_ is the getter that pairs with c. The related settings classes are shedding their Realm interfaces in the same way. Anything that refers to FloatRange through bd, probably generated proxy code, still needs a look. A test should call setFromScalar(1013.25f) and check the stored values against 1013, 29.92, 14.7, 1.013 and 760, using a small delta. It should also check that setFromMeasurement with the same value gives identical fields.